The model class for a restaurant attached to a hotel is called `RestaurantInfo2`. The name says nothing about what the class holds, and the "2" suffix makes it look like a leftover copy. It is used by the hotel feed adapter, the hotel feed fragment, the hotel restaurant fetcher, table scanning, and the application's search filter. Give it a name that says it is a hotel restaurant, so readers of those places understand what they are handling. Behaviour must not change.

`RestaurantInfo2` is a Parcelable model. It carries fields such as the restaurant id, name, type and the bar and hotel flags. The fetcher fills it with ids like `h_hotelrestaurant_id` and `r_restaurantmaster_id`. The hotel feed adapter holds an `ArrayList` of it, hands items out through `getHotel`, and reads `getImageUrl`, `getName` and `getFoodType` when it binds a row. The name hides all of this. `HotelRestaurant` matches the data it really models and fits `HotelRestaurantFetcher`, which already uses that term.

I am renaming the class rather than adding a new class with this name and keeping the old one as a subclass. A subclass would keep two names alive and invite the same confusion again. The rename has to reach every reference. The model file itself changes: the class name, both constructors, and the `CREATOR` with its `createFromParcel` and `newArray` signatures. The adapter, `HotelGenericFeedFragment`, `HotelRestaurantFetcher`, `TableScan`, and the search-filter field, getter and setter in `AldaLixApplication` all change too. `TableScan` uses the fully qualified name, so a plain search for the import would miss it. I should grep for the bare class name.

The parcel write and read order stays as it is, so parcelled data still round-trips. I still need to check for reflective or string-based uses of the class name, such as keys in extras or ProGuard rules. A test should confirm the project compiles with no remaining `RestaurantInfo2` references. It should also show that a `HotelRestaurant` survives a write to a Parcel and a read back through `CREATOR` with every field intact, and that the hotel feed still binds name, food type and image.